The message constant for disposing an ad in AdMobFullScreenAdHelper is misspelled "DISPODE", and the same typo appears in the banner and native ad helpers. Fix the name everywhere so the dispose path reads clearly and searches for "dispose" find it. Behaviour should not change.

In AdMobFullScreenAdHelper, nativeDispose builds a Message whose what field is ADMOB_HELPER_DISPODE, which is 3. The handler's switch has a case for that constant that calls disposeAd(). The misspelling does no harm at runtime, because the value and the dispatch are correct. It is a readability problem, and anyone grepping for DISPOSE misses this path. I rename the constant to ADMOB_HELPER_DISPOSE and keep the value 3, so messages map exactly as before. I also update the case label and the assignment in nativeDispose, and drop the stray space before the semicolon there.

AdmobAdHelper carries the same ADMOB_HELPER_DISPODE constant. AdmobNativeAdLoader has ADMOB_NATIVE_HELPER_DISPODE. I fix both the same way so the three classes stay consistent. The constants are protected, so other code in the package or in subclasses may reference the old names. I probably need to search the project for any remaining DISPODE use. There is no new behaviour to test. A compile is enough, plus a check that dispose still triggers disposeAd().